In the live chat screen, long-pressing a message opens an action sheet whose second item copies the message text. After the first use, copying always puts the first long-pressed message on the clipboard, not the one just pressed, while the toast still says "复制文字成功". Copy should always take the text of the message the user pressed, because users end up pasting the wrong text.

In showLIveTextSheetDialog the dialog is created lazily and cached in mLIveTextSheetDialog. The click listener is attached only inside the null check, so its anonymous object captures the info from the first call alone. Later calls reuse the cached dialog, and its listener still holds that first string. That is the stale copy. Creating a new dialog each time would fix it, but it would throw away the reuse that the existing comment describes and the isShowing guard. The lighter fix is to keep building the dialog once and to move setSheetClickListener out of the null check, so every call sets a fresh listener that captures the current info before the show check. I'm assuming setSheetClickListener replaces the listener rather than adding to a list. That needs a look in LIveTextSheetDialog, or each copy could fire more than once.

One edge case: if the sheet is already showing, the listener is still swapped to the newer text, so a tap copies the latest pressed message. That seems right. I'll update the comment to match. A test should long-press two different messages one after the other, choose the second item each time, and check that the clipboard holds the matching text for each press.